Navigating by path to screens such as the camera, picture select, about, video player and subscribe pages does not reach them, because ARouter has no entries for those paths. The splash activity calls ARouter.init on its own, so the routes must also be registered at that point. Navigation should work from app start.

Today MySplashActivity loads the skin, calls ARouter.init(Utils.getApp()), then initialises RxWxPay. ARouter starts up, but nothing maps the path strings the code navigates to onto activity classes. Those paths are /three/camera, /three/select, /three/about, /three/video and /subscribe/main, so navigation to them finds no destination. I am putting those mappings in one place, a RouteTable object in the base module with a register() call that ARouter.register's each path to its activity. BaseApp also calls ARouter.init, so both init sites need the same call right after init. Sharing the table keeps the two sites from drifting apart, which copying register calls into each would not.

Running register() twice, once from the Application and once from the splash, probably just overwrites the same entries. That still needs a look in ARouter.register. /three/web, /three/service and /three/crop stay unregistered because their screens don't exist yet. A test should check that each of the five paths resolves to its activity after init.